Log calls across the app go through single-letter `XLog` methods such as `h`, `f`, `g`, `c` and `j`, so their severity is unclear. Some failures are also logged at debug level. Every call should use the standard severity that fits, so that log filtering and triage work.

In `HHOITokenReporter`, the token report logs the platform, token and app version through `XLog.h`. When any SDK step fails, the catch-all `Throwable` handler logs "agoo factory could not report third push token" through `XLog.f` and then prints the stack trace. Neither name tells a reader or a log filter what severity it carries. Other files have the same problem, and there are outright mislevels: `HomeDismissCallback.onError` and the `PetDetectCallback` failure use `XLog.d`, and a failed preload uses `XLog.i`.

I map each call by meaning rather than by letter. Routine progress becomes `i`, fine-grained tracing becomes `d`, recoverable failures such as BLE scan or stop errors become `w`, and real error paths become `e`. So the token report here becomes info and the catch block becomes error. The message text, the stack trace and the control flow stay the same. I still need to confirm that `XLog` has the format-argument overloads of `i` and `w` that the `%s`/`%d` callers need. Any remaining single-letter calls in the unseen files need the same sweep. If a test is added, it should capture the level each path emits through a fake logger, with the failure path landing at error level.